The two-image binding still exposes its first image as `imageFirst`, while the layout view id is now `hotelImage`. Callers reach that view by a name that no longer matches the layout, so the binding field and its constructor parameter should be renamed to `hotelImage`.

Right now ImageViewsBinding declares `imageFirst` and `imageSecond` as public final AppCompatImageView fields. Its protected constructor takes them in that order and assigns them directly. The class comment warns that this order matters because subclasses pass views by position. The layout id has become `hotelImage`, and ConstraintImagesBinding maps `ViewIds.hotelImage` to slot 2. A field still called `imageFirst` no longer matches the id it is bound to.

I'm renaming only the first field, its parameter, the assignment and the comment. The parameter order stays hotelImage then imageSecond, so ConstraintImagesBinding, which passes bindings[2] first, still lines up without any positional change. Reordering the parameters would break that subclass silently, since both arguments have the same type. Any code that reads `imageFirst` on this binding probably needs updating to `hotelImage`, and I should search for it. A test should inflate the layout and check that `hotelImage` is the view with the hotelImage id and that `imageSecond` is unchanged.